The test for the local database still carries an internal work-item label: "Job 17" in its class comment and a "job17_" prefix on its test method name. These labels mean nothing to readers and are stale tracking leftovers. The tests should describe only what they check.

AroAppDatabaseTest opens the database the way the program does, through AroAppDatabase.getInstance. Its class comment opens with "Job 17:", and the test that stores a setting and a pay order is named job17_settingsAndOrdersAreStored. That numbering belongs to how the work was once tracked, not to what the test proves. It adds noise to test reports, and it will mislead once the numbers stop meaning anything. I am removing the prefix from both places and keeping the rest of the wording, so the comment still says the database is opened as the program opens it.

This is the same cleanup as the payment test, where "Job 8" and the job8_ method prefix are being dropped. I want both files to stay consistent with each other. No assertions or behaviour change, so the test should still pass exactly as before. Renaming the method may need a look at anything that selects tests by name, such as run configurations or filters.